In the cart screen, every time the order summary is rendered, another promo code listener is attached to the amount input. The old listeners are never dropped. Typing then fires the promo handling several times and works against stale state. Each render should leave exactly one active listener, bound to the current state.

The method that renders the order summary ends by calling addTextChangedListener on binding.orderSummary.amountInput with a fresh PromoCodeWatcher built from the current state and the activity. This method probably runs again on every state update. Since nothing removes the earlier watchers, they pile up, and each one reacts to every keystroke, some holding an outdated state. The comment on the adapters already says rendering replaces contents rather than adding. The text listener should follow the same rule.

I'll keep a nullable field holding the current watcher. Before attaching a new one, I remove the previous one if it exists, then store and add the new watcher. I could create the watcher once and make it read state on demand, but that means changing PromoCodeWatcher's constructor and its callers. Swapping instances keeps that class as it is. On the first render the field is null, so nothing is removed. A test should render twice, type into the input, and check that the promo logic runs once, against the latest state.